The form group classes for the balance pages (the BNODK27 and BSHDK13 groups) reach into the shared Cache for the same things under different names. Field keys, the return and argument type descriptors for GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList, and the empty action array are spread across ExtFunDefs, FunctionKeys and PageFieldKeys, with one set of aliases per file. These groups should all point at one canonical shared entry for each value, and the forms must build and behave exactly as before. This keeps the Cache from holding duplicates that can drift apart.

Group__BNODK27__sid1__Group1 builds three subnodes: two Field__CurrencyWithAccountList fields and a Field__StandardBitBtn. Their keys come from Cache.PageFieldKeys.balanceFieldA, balanceFieldB and bitBtnField. Its Button event handler calls GetSaldobalansList with type descriptors from Cache.ExtFunDefs. If exactly one account comes back, it calls GetSaldobalans, whose return type comes from PageFieldKeys and whose argument types come from ExtFunDefs. Every empty else branch, there and in the restriction blocks, wraps Cache.PageFieldKeys.EmptyActions. The two GetSaldoFromKontoList calls take ExtFunDefs.SaldoFromKontoArgTypes.

The sibling classes do the same work but name the same things differently. The BSHDK13 groups use Cache.FunctionKeys.typeSaldobalansList, argTypesSaldobalans and PageFieldKeys.emptyActions in lowercase. Group2 of BNODK27 has its own balanceFieldC, balanceFieldD and bitBtnField2. So the Cache carries several aliases for what is probably one descriptor each. That is the real problem: two names for one type can silently diverge, and then the same external function is described two ways.

My plan is to point every group at a single set of shared entries. Those are PageFieldKeys.fieldKey91, fieldKey79 and fieldKey82 for the subnode keys, PageFieldKeys.tupleType12 for the GetSaldobalans result, and PageFieldKeys.exprArr18 for empty actions. The GetSaldobalansList types go to AccountingReportStrings.FlagTupleType and FlagArrayType, the GetSaldobalans argument types to AmountTextArrayType, and the GetSaldoFromKontoList arguments to CodeIntArrayType. The names are unclear and say little about purpose, but they are the entries the whole set of files can share. I prefer this to keeping per-file aliases that forward to the canonical values, because the aliases are exactly what lets the definitions split. Moving the entries into one Cache section would instead mean editing every other user of the existing names.

The subtle point is the field keys. Group1 and Group2 previously used distinct constants, and after this they reference the same three entries. That is only a pure rename if balanceFieldA and balanceFieldC, balanceFieldB and balanceFieldD, and bitBtnField and bitBtnField2 held the same key arrays. I still need to look at those definitions before I commit to it. The type descriptors need the same check. SaldobalansListType should match FlagTupleType element for element, and the argument arrays should still line up with the four arguments passed: the list, then three ints for GetSaldobalansList, and the head, an empty string, then two ints for GetSaldobalans. The two GetSaldoFromKontoList calls pass different second arguments, valueInt0 in one and a negated int in the other, yet share one argument-type array. That is fine as long as the array just describes a list and an int. The Type.typeCurrency return type there stays as it is.

The rest is mechanical. Every nested else branch, three levels deep in the handler plus the restriction blocks, moves to the shared empty array. Since it is shared, nothing may mutate it. Group2, Group4, Group5 and the other groups I have not opened yet get the same treatment. Once nothing references the old aliases, they can probably be dropped from the Cache, but I need to search for remaining users first.

A test should build each affected form and check that the subnode keys resolve to the same strings as before. It should also check that the Button handler still calls GetSaldobalansList and, for a single-element result, GetSaldobalans with type descriptors equal to the previous ones. Restrictions on attr[54] and attr[63] should still clear their refetch flags and cache the balance.